The lucky-gift combo counter shows the wrong number. A single-digit combo shows no digits at all, and a multi-digit combo drops its leading digit, so 12 appears as "2". The counter should show every digit of the current count, in order, with the right number of digit slots visible. This matters because senders and the room rely on this number to see how many gifts were sent in a combo.

All three digit routines in the layout split String.valueOf(count) with split("") and assume the result starts with an empty filler entry. updateVisibleDigits sets the visible count to digits.length - 1, and setDigits and animateDigits start at index 1 and write to getChildAt(i - 1). On current Java, split("") has no leading empty string. For 12 it gives just "1" and "2". So one slot is made visible and child 0 receives "2". For a single digit, nothing is made visible and the loops never run. That matches the symptom exactly.

The smallest consistent fix is to drop the filler assumption everywhere at once. The count becomes digits.length, and both loops start at 0 and write to getChildAt(i). All three places have to move together, or the visible slots and the written slots drift apart. I'm keeping the isEmpty guard; it is harmless now. I could rewrite the routines to walk characters directly, but matching the existing split style keeps the change small. Counts are presumably non-negative, since a minus sign would break Integer.valueOf either way. A test should send the same gift twice and read the content descriptions of the visible digit children, expecting "2". Then it should add ten more and expect "12", which proves the first digit and the slot count are both right.